Tapping the notice or system message rows on the message screen before the message types have loaded, or after the load has failed, crashes the app. Until both entries are available, a tap should simply do nothing, so users never hit a crash.

In widgetClicker, the layout_message_tongzhi row reads list.get(0) and the layout_message_xitong row reads list.get(1). Each passes that entry's id as the "notifyTypeId" string to its detail activity. Nothing checks how many entries the list holds. The old comment says a tap "needs the list to hold at least two entries". So a tap while loading, or after a failed load, throws an index-out-of-bounds exception. I'd guess the list stays empty or short in those states, but I still want to check where it gets filled.

I'm guarding each case with list.size() < 2 and breaking out. One could argue the tongzhi row only needs one entry. But both rows belong to the same load, and a half-filled list would point at the wrong type, so the same threshold for both is simpler. Hiding or disabling the rows would be another option, but that means touching the load callbacks and layouts. The early break stays local. Tests should cover a tap on either row with an empty list and with a one-element list: no activity starts and nothing throws. With two entries, the correct ids should still go through.